The composable content lambdas, including the tab subtitle one, call composer methods through unclear names like `y()` and `P()`. Anyone reading the skip logic has to guess what these do. The calls should use the composer's descriptive skipping API so the intent is clear when reading.

Today `TabSubtitleContent.invoke` takes the low two bits of `changedArg`. If they are not 2, or if `((ComposerImpl) composer).y()` returns false, it draws the subtitle through `bm.b` with `subtitleState.getLabel(composer)`. Otherwise it calls `P()`. From the way they are used, `y()` is the "may skip" query and `P()` skips to the end of the group. I am renaming those calls to `getSkipping()` and `skipToGroupEnd()`. The condition, the branch order and the long `bm.b` argument list stay exactly as they are. I am not reworking the unclear `bm.b` call here, because that goes beyond this rename.

The same pattern shows up in many sibling lambdas: `TabTitleContent`, `LabelContent`, `SurfaceContent`, the empty-state ones, and `SectionContent`, where remember-related calls also get clear names. So I am applying the rename everywhere at once rather than leaving mixed names behind. A test should pin down the following behaviour. With a changed value whose low two bits are 2 and skipping allowed, nothing is drawn. Any other bit pattern, or skipping not allowed, draws the label as before.